When I edit a tile and change its size or custom colour in the same save as picking a new icon, the saved picture on the home screen can come out in the old frame size or the old colour. The icon saved with the tile should always match the size and colour being saved alongside it.

Inside the transaction, the save path updates the tile name and then, when updateTileIcon is 1, writes the image type, resource ID and the rest of the icon fields. It finishes with UpdateTileImageSRC__MUST_BE_CALLED_LAST, which probably renders and stores the final picture from what is already in the database. Only after that does it write the custom colour and the dimensions. If that render reads the tile's stored dimensions or colour, and it probably does, given that included tiles are drawn into a frame of the tile's size, it sees the previous values. The picture is then out of step with the rest of the saved row.

The simplest fix is to write the colour and dimensions right after the name, before the icon block, so the last call sees the final state. I keep that call last, as its name demands, rather than re-rendering after the fact. When no icon is updated, the order has no effect. The other updates, such as the PIN, name visibility and padding, still come after the icon block; I still need to check whether the render reads any of them. A test should change a tile's icon and read back the stored image, checking that its width, height and a centre pixel match the expected frame and that the home screen shows the same picture.